Tapping some Bible references in the app fails. A range like "1Mo 1:2-3" and a bare chapter like "Joh 3" do not open the passage, and a bib: link that is not a paragraph number still adds a history entry and switches the module before it breaks. Ranges should open at their first verse, a chapter alone at its first verse, and a bad bib: link should change nothing.

In BibleJsBridge the reference parser scans past spaces with dst.charAt until it finds something other than a space. It then checks dst.charAt(bookEnd) != '\0', which is C-style end-of-string thinking. A Java string has no terminator, so a scan that reaches the end of the string reads past it and throws. When there is no comma and no space after the chapter, chapterEnd stays -1. The verse is cut at the next space, so "2-3" is taken as a verse of length 3, which is not a number. I'll bound every scan by dst.length(). A chapter alone will run to the end of the string, and when no verse follows it will get " 1" appended so the existing verse path handles it. The verse will also be cut at a dash if one comes before the next space. I'm reusing the existing path instead of adding a separate chapter branch.

In IntentHandler, Integer.parseInt(ref) runs after pushHistory and selectModule. I'll parse first and return on NumberFormatException. The test should pin that "1Mo 1:2-3" goes to GEN_1_2 and that "Joh 3" goes to JOH_3_16 - 15. It should also pin that "bib:Joh 3,16" leaves main.history.items.size() unchanged and does no new gotoParagraph.